When a user logs out from the account screen, the test for the logout flow checks that the session is cleared, that push is unbound, and that the main screen is restarted. It does not check that the rest of the app is told to refresh. Lists and web pages that showed the logged-out user's data could stay stale, and nothing would flag it. The logout test should also confirm that the refresh notices for the data lists and for the HTML pages go out, covering requirement P5.

The logout test already logs in with QQ and opens the account screen to log out. It then asserts that AccountHandler reports no login and an empty major account, that the push receiver answered an unregister for the QQ openid, and that MainActivity is started again with REQUEST_LOGOUT_FLAG set. What it does not cover is the other half of logging out: the screens still holding the old user's content need to hear that they should reload. Without a check here, a regression that drops those notices would pass.

The app probably signals the refresh with broadcasts, so I can read what was sent from the Robolectric application shadow's list of broadcast intents. I gather their actions into a plain list and assert that both "com.tencent.sportsgames.intent.intent_broadcast_refresh_new_data" and "com.tencent.sportsgames.intent.intent_broadcast_refresh_new_html" are present. I check for containment rather than exact order or count, because logout may send other broadcasts too and the order between the two is not the point. I use the literal action strings. They are what receivers register for, so a renamed constant that breaks receivers would also break this test.

I place these assertions after the push check and before reading the restarted intent, so the existing sequence stays intact. This needs imports for RuntimeEnvironment, ArrayList and List. I also update the class comment and the test comment to name P5 alongside C6 and P4.